Several adapters and fragments carry small redundancies: locals set to a dummy value and then reassigned right away, temporaries that exist only to be returned, unused variables and imports, and strings built by needless concatenation. They make the code noisier to read and maintain. Behaviour must stay exactly the same.

In this adapter's row binding, `amount` is declared as 0 and then immediately overwritten by `getDouble("PAYAMOUNT")`. `string` is likewise declared as "" and then set from `ANUM`. The placeholder values are never read, so I can declare each variable with its real value in one statement. The order of the JSON lookups does not change, and neither do the exceptions they can throw. The masking that follows still needs `string` to be at least four characters long. That stays as it is, because changing it would change behaviour, and this work is cleanup only.

The same patterns appear elsewhere, so I am doing them together. The historical list adapter has the same pair of placeholders. There are return-only temporaries in the date formatters, an unused `ArrayMap` and its import in the login activity, an unused `url` in the captcha activity, and a `"*"+"*"…` literal that I can write as "******". Existing tests, or a quick check of the formatted amount and the masked ANUM, should show identical output.